The QR scanner screen does not compile against the barcode libraries the project depends on. Its imports, the type of its sound/vibration helper and every call on the barcode view and scan result use short, unclear names that the public ZXing and journeyapps scanner APIs do not have. The screen has to build and behave as it does now. It should beep and vibrate on a decode. An empty text or format should count as a failed scan: decoding restarts and an "Error scanning" toast appears. A good scan returns its text as the "QRCODE" extra with RESULT_OK on the launching intent.

Right now the scanner holds a field typed as com.google.a.b.a.b, builds it with the activity and calls b(true) and a(true) on it. It starts decoding with barcodeView.a(callback), and the callback overrides a(BarcodeResult) and a(List<p>). On the result it calls barcodeView.a() and captureManager.a(), reads the text through result.b() and the format through result.d(), and restarts through barcodeView.c(). onPause and onResume use those same a() and c() calls. What these names mean is unclear. The types they use, BarcodeCallback and DecoratedBarcodeView, come from the journeyapps package, and that package names its methods differently, so this file probably does not build against it.

From how each name is used, I can map it to the public API. The helper that beeps and vibrates is ZXing's BeepManager, with setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate. The view's one-shot decode is decodeSingle, and its lifecycle calls are pause and resume. The callback methods are barcodeResult and possibleResultPoints, and the second one takes List<ResultPoint>. The result exposes getText and getBarcodeFormat. I keep the field name captureManager so that nothing else in the class has to change. Swapping this helper for journeyapps' CaptureManager would also build, but that class takes over intent handling and finishing the activity, and that would change the flow that returns the code.

The behaviour stays the same, and I keep its order exactly. On a decode, the view pauses first and then the beep plays. A null result, empty text or empty format name makes the view resume, decoding start again and the toast show, so an empty code never comes back. Otherwise the launching intent gets the "QRCODE" extra and is handed to setResult(RESULT_OK) before finish, and any extras the caller put on it go back too. onResume still builds a fresh helper each time before resuming and decoding. The build setup probably needs a check that the zxing-android-embedded and ZXing core dependencies are declared, so these classes resolve.

A test should launch the activity, feed the callback a result with non-empty text, and assert RESULT_OK, a "QRCODE" extra equal to that text, and that the activity finishes. A second case, with empty text, should assert that the activity does not finish and that the "Error scanning" toast appears.